The online config now carries an "app_dog" block, and the app has nowhere to keep it. Other parts of the app need to read it at any time, even on a cold start before the config request returns, so it should persist across launches the way the search config does. Until it has been loaded once, reading it should give nothing rather than a made-up default. The user manager also no longer lines up with the current tracker and IM client interfaces or with the video auto-play settings screen, and it needs to build against them again.

Today the user manager keeps the protocol versions, the search config and the ad setting, but it has no slot for the "app_dog" block. Several of its calls also look out of step with what they call. syncUser calls bindUser and updateUser on the tracker. The IM refresh calls refreshUserInfo with the id, nickname and avatar, and the clear calls clearUser. setUser calls setUserId and setUserName on the tracker. The auto-play default reads getOptions().get(1).getValue() from the settings activity's companion. These names probably no longer match the tracker, IM client and activity, so I switch to initRongIM and initUpush, loginYouZan and loginOutYouZan, setBuglyUserId and configThirdPartyWithUserName, and getAUTO_PLAY_TITLE_CODE_ARRAY().get(1).getSecond(). I need to confirm each against its interface.

For the new config I follow the search-config pattern instead of adding a separate store. There is an in-memory field, a setter that writes JSON through StringUtils under the key "app_dog", and a getter that lazily parses that string with JsonUtil when the field is empty. The getter is @Nullable, because with the default of "" the parse probably yields null until a config has been saved. One consequence is that a miss re-reads storage on every call until something is set. That is cheap and matches how the search config behaves, so I accept it. Calling the setter with null needs a check of what JsonUtil writes, probably the string "null", which should parse back to null.

Callers have to read both layers with care. A missing config and a webViewPKCheck field that was never sent both mean "on", so no caller should treat a null result as off. The code that fetches the online config, probably through ConfigService.getAppDogConfig, must call the setter once the response comes in. The UserSession facade also imports the config type and will likely pass it through.

The IM change narrows what goes across. loginYouZan takes only the user id, so the nickname and avatar no longer reach the IM client from here. I need to check whether anything else still pushes the avatar and name. A test should pin down four things. Setting a config and reading it back gives the same value. A fresh manager reads the value from storage. Empty storage returns null. The auto-play default still resolves to the second option's code, so that 1 still means Wi-Fi only.